When the remote config is parsed, the second app-open ad unit and the second native ad unit are both written into the second rewarded ad id. As a result, the second app-open and native slots stay unset and the rewarded slot ends up with the wrong id. Each second unit should fill its own field.

In the remote config callback in MyApplication, each ad array is read and its second element's "adId" is copied onto RemoteConfig. The app-open branch and the native branch both assign that second value to adRewardId2, which looks like a copy-paste slip. Because of it, appOpenAdId2 and adNativeId2 are never set from the config, and adRewardId2 ends up holding whichever of the two branches runs last. The fix is to point each branch at its own field: appOpenAdId2 in the app-open branch and adNativeId2 in the native branch. The first-element assignments probably already go to appOpenAdId and adNativeId, so they need no change.

A test should give onSuccess a JSON with two app-open units and two native units. It should then check that appOpenAdId, appOpenAdId2, adNativeId and adNativeId2 all hold the expected ids, and that adRewardId2 stays null when the JSON has no reward array. That null check catches the clobbering.